In the salary calculation manager, a task is claimed by flipping its status from 0 to 1, but it is counted and recorded only afterwards. In that window the finish/remove path can miss the claim's record and the count drifts. The claim, the count and the record should happen together.

Right now getTask scans taskList, picks the first task with status 0 and sets it to 1. The worker loop then takes a separate synchronized (SalayCalculatorMgr2.class) block to do taskCount++ and add a TaskInfo for the task's UID. Between those two steps the lock is released. Another thread can act on a task that is already claimed but not yet recorded. The comment on SalayCalculatorMgr's getTask says only that two callers cannot claim the same task, and says nothing about the count or the record. The same split exists in SalayCalculatorMgr and Salary2TaxCalculatorMgr, so I'm fixing all three the same way.

I'll do the increment and the TaskInfo add inside getTask, right after setStatus(1) and before the return, and drop the second lock block from the loop. Widening the caller's block would not help, because the claim itself happens inside getTask. I still need to check that getTask here is static synchronized on the class, as it is in SalayCalculatorMgr. When getTask returns null, nothing is counted. A test should run concurrent claims and removals and check that taskCount matches the number of records, and that each claimed UID has its record as soon as it is claimed.